The tab and row UI classes are cluttered with explicit casts on every ActorFactory builder result, and BestRacesTab even casts an already-typed link model. Please drop these now-redundant casts so the field declarations read cleanly and rely on the compiler's type checking.

In BestRacesTab each field (bg, activeBg, label) is assigned a cast result such as (CImage) or (CLabel) applied to an ActorFactory.create(...).put() chain. The link method also casts its BestRacesCategoryType parameter to the same type, which does nothing because the class already extends SelectionLinkModelGroup<BestRacesCategoryType>. The factory chains probably now return the concrete actor type, so these casts only add noise and can hide a real type mismatch behind a runtime cast.

I'm removing the casts and keeping each call chain and its arguments the same, so layout and behaviour stay as they are. The same cleanup applies to CategoryTab, PositionTab, RecordRow, FriendRow and DailyBonusItem, which use create, image, add, emptyImage and label with done() or build(). Any call whose return type is not inferred would fail to compile, and that compile check is the test. There is no runtime logic to pin down beyond the screens rendering as before.